When a branch is added at the head of the round list in the edit-round screen, tapping that branch's "add option" control does not put an option under the branch. It seems to create another branch, and after reopening the drama the branch has no options. Options added from a new branch's row should belong to that branch and still be there on reload.

When the branch-creation response comes back with no parentBranchId, the code builds a new RoundBean for the top-level entry. It sets the sub id and name, but it stores the new branch's own id in parentBranchId. It leaves avatarDramaBranchId and subType unset. The row's option strip probably reads the bean's branch id when it adds an option. With that id missing, the add falls back to the parent-id path and makes a second branch instead of adding an option. I'll set avatarDramaBranchId from the response and copy subType, so the row is treated as a branch. Putting the id in its own field is better than reinterpreting parentBranchId downstream, because parentBranchId should keep meaning "parent". I still need to check that the adapter keys on subType and the branch id.

The list insert at prevSubNum stays as it is. The test should tap the new branch's add control and check two things. First, the round list does not grow past before + 2. Second, the branch's option strip shows two items. After reopening the drama, the branch row should still show its option plus the add control.